Several Robolectric test classes each set up a signed-in provider session in their own way before a test can run. Some post raw JSON to the stub server's provider login by hand and copy the id and token into preferences. Others run the app's request task and parser. This duplication is hard to maintain and drifts between files. The vehicle-selection test is one of them. The wanted outcome is one shared, consistent way for tests to start signed in, including as a provider other than the default.

Right now the setUp of SelectVehicleActivityTest opens an HttpURLConnection to the stub server's /providerslogin itself. It writes the +964 / 7701234567 / secret1 credentials as JSON and parses the reply with JSONObject. It then stores provider_id and token into PreferenceHelper by hand. DriverWalletsTest, ProfileActivityTest and DocumentActivityTest each do the same job differently. One calls ResponseParser.parseProfile on a raw POST, one waits on a JsonRequestTask, and one has its own signIn helper. The four paths may not leave the same session state behind. That matters, because some tests depend on parsed profile fields such as the wallet amount.

I'm moving sign-in into TestBackend as a signIn(app) call, with an overload taking phone and password for DocumentActivityTest's second provider. Every test then gets the same session. I'm not keeping per-test helpers, and I'm not building on the manual preference writes, because only going through the parser fills everything the app expects. The helper probably needs to do that too. I'll check that it sets provider id and token, since this test later loads vehicles with them. DocumentActivityTest keeps a small register helper for providerregister, built on a TestBackend.post call.

In this file the URL, HttpURLConnection, OutputStream, StandardCharsets, JSONObject and PreferenceHelper imports become unused and go away. The Robolectric imports get reordered. The existing assertions should still pass unchanged. That would show only that the shared sign-in leaves a provider session these assertions accept, not that it is the same session the hand-written request left.